Downloading room material and effect packs goes through more than one downloader. The material panel uses one, and the free-props dialog borrows the pay component's downloader. Each does its own thing with the result. We want a single path for material packs that fetches a pack once, unpacks it into the app's materials folder and hands the caller the resulting folder. It should report clear failures for missing or broken packs. The panel should keep its loading indicator and its "download failed, please retry" toast, so users see the same behaviour with a more consistent source.

The panel's click path shows a loading view on the current activity, then calls `MaterialDownloader.getInstance().download` with a callback. In `onFailed` it dismisses the loading view, shows an error toast and logs the URL. In `onSuccess` it dismisses the loading view and stores `file.getPath()` into `item.localPath` before notifying the receiver. The free-props dialog fetches its PAG resources through `PayManager` instead. Two downloaders with different contracts is the real problem. I am moving the panel onto the shared `MaterialManager.downloadMaterial` with its `MaterialCallback`, and the free-props dialog moves onto it too. I'm not bolting unzip logic onto the old downloader, because the dialog already treats the download result as a directory it scans for the first `.pag` entry. One owner of "download, unzip, hand on the folder" fits both callers.

The callback methods change names: `onStart` becomes `onReady`, `onFailed` becomes `onError`, and `onSuccess` becomes `onComplete`. `onProgress` stays. The bodies keep their behaviour. One subtle point is that the `File` handed to `onComplete` is now the unpacked folder. So `item.localPath` will hold a directory path, and whoever reads it probably needs a look to confirm it expects a folder rather than an archive. The toast class also moves into the room dialog package. The same constructor shapes and the `ALERT` and `ERROR` types are used in `showLoadingDialog` and the error branch, and `GMSuperviseActivity` switches over as well.

The tests should run against a local HTTP server. A valid zip must arrive as a folder with its entry unpacked inside. A repeat request for the same pack must not hit the server again. A 404 and a non-zip body must each end in `onError` rather than a half-written folder, because that is the case where the panel has to dismiss its loading view and show the retry toast.